Eating a pumpkin pie gives a Mining Fatigue effect that lasts 800 ticks when the player has none of the effects the pie checks for. Every other food is held to a 600-tick limit, and the pie should obey the same limit in all cases. The food checks also read the consumed item's type straight from the event, even though the handler already works out that type with a guard for a missing item. The handler should rely on that guarded value so a consume event with no item cannot break it.

The consume handler first computes a local `type` from `item`, using `Material.AIR` when `item` is null. After that, though, each food branch ignores it and calls `e.getItem().getType()` again: beef, melon slice, pumpkin pie, the four cooked meats, cod, salmon, raw mutton and raw rabbit. The null guard therefore does nothing. If `item` can really be null in this event, which is probably why the guard was written, the first branch throws before the guard helps. Every branch should compare `type`. That puts the food test in one place and means a null item lands on `AIR`, which none of the branches match.

The pumpkin pie is the second problem, and its own comment says so. Its duration starts at 800 while the limit is 600. The limit is only enforced inside the loop that adds remaining ticks from matching active effects. If the player has none of those effects, the loop never gets to the check, and `SLOW_DIGGING` is applied at amplifier 1 for the full 800 ticks. Beef and melon start at 200 and 400, both under the limit, so for them the check inside the loop is enough. The pie is the only food whose starting value is already over it.

The fix is to clamp `dur` to 600 once more after the pie's loop and before the burp sound and `addPotionEffect`. I could instead lower the pie's base to 600. That would probably give the same totals, since any matching effect pushes the sum over the limit either way. But that changes a tuning number whose meaning is spelled out in the comments, and it depends on reading the loop closely to prove nothing changes. A plain clamp after the loop states the rule outright: whatever happens inside, the applied duration never goes over 600. I will rewrite the pie's comment to describe the new behaviour so it no longer presents the uncapped 800 as how things work.

On the edges, the clamp uses `dur > 600`, so a duration of exactly 600 stays as it is. The amplifier is untouched. Other effects the pie applies after the sound probably use the same `dur`, so they are held to the limit as well, and that matches the intent. I am not adding the post-loop clamp to the other foods. Their starting values are under the limit, and the check inside their loops still catches any total that goes over. Copying a redundant clamp into ten blocks would only add clutter. The comments note that several blocks are exact copies of each other, and none of them is the pie, so there is no other place this change has to be mirrored.

Nothing outside this handler needs to change for either fix. The message and sound per food stay the same. Switching to `type` is a pure refactor for every real item, because `type` equals `item.getType()` whenever the item is present.

A test should pin down three things. First, a pumpkin pie eaten with no matching effects gives Mining Fatigue at amplifier 1 for 600 ticks, not 800. Second, with a matching effect active the pie still gives exactly 600. Third, a consume event with a null item runs through the handler without throwing and applies nothing. Spot checks on beef (200 plus remaining ticks, capped) and melon (400 base) would confirm the other foods behave as before.